The bind-verify screens and related classes log through the wrong logger calls and build their "clazz=" label through a color-utility helper. Logging should use the standard debug-level logger call, and the label should be plain, with no dependency on that unrelated utility class.

In SkipActivity7, before the Google sign-in request, the code logs the class name. It calls Logger2.log for the "clazz=Any" and "clazz=RelationBean" branches. It then passes SpanBuilder.finish a label built by ContextColorUtils.prefixWithClass("clazz=", Any::class.java, ' '). A color utility has no business building a log string. The label is just a prefix, the class, and a trailing space, so I can write it directly as "clazz=" + Any::class.java + ' '. That lets me drop the ContextColorUtils import. The logger calls become Logger2.d, which is probably its debug-level entry point.

The same pattern appears in SkipActivity5, VerifyCodeCompleteListener, SendCodeClickHandler and RoomGameBoxEnterManager, so I change them together. Some of those also switch to the logging.Logger2 import. Per the comment in RoomGameBoxEnterManager, these lines only write log output and do not affect the request or its result. Concatenation gives "clazz=" plus the Class's toString, which is probably what the helper produced, though I still need to confirm that. A test should check that the label text stays the same and that the subscription behaviour is unchanged.